The item detail screen, like the add and edit screens, carries dead and roundabout code. There are local variables that are read and never used, such as the colour name string taken from the picker result. There are temporaries that exist only to be returned or passed straight on. This is lint noise and makes the result handling harder to read. Tidy it up with no change in behaviour.

In `onActivityResult` of Listview1clickActivity, the colour case (request 3) reads a `yanse` string extra that nothing uses afterwards. Only `yanseid` and `yanseid2` matter there. The image case (request 22) copies `data.getData()` into a local only to pass it to `setImage`. Inside `setImage`, `bitmap` is declared as null outside the try block but is only used inside it. The byte-array helper stores `out.toByteArray()` in `result` only to return it. I drop the unused read, inline the two pass-through temporaries, and move the bitmap declaration into the try block. Nothing reads `bitmap` after the try, so narrowing its scope is fine. The added and edit screens get the same treatment. In onCreate they read their fields into locals before the user can type, and those values are never used; their submit handlers also read a colour label they never check.

Each edit keeps the evaluation order and side effects the same. Reading an extra has no side effects, and `getText().toString()` on a TextView has none either. No test needs new assertions. The existing flows should behave as before: picking a colour, picking an image and saving all work the same way.